The stroked text-layer view is called AdapterClass2 and sits in the Adapter package. It is not an adapter; it is a text view that the editor uses for its text layers. The Kotlin editor already imports it under an alias to make it readable. The name misleads anyone reading the editor, the touch handling, or the tests. The class should have a name and package that match what it is. Behaviour of text layers, shadows and strokes must stay exactly the same.

Today the view lives at Adapter.AdapterClass2. It extends AppCompatTextView and carries innerShadows, outerShadows, stroke settings and a paddingOverridden flag. The editor activity imports it with "as Text", so it is already thought of as a text layer. OnToch2 takes two of them as its constructor arguments. The class also imports Model.AppConstant from another package. Nothing about it belongs with adapters, and the generic name gives no hint that it is a stroked, shadowed text view. That is the whole need: naming and placement, not behaviour.

I'll move it to the Model package and call it Text. That matches the alias the editor already uses, so the Kotlin side only needs its import swapped and its call sites stay unchanged. Once the class is in Model, the AppConstant import becomes same-package and can go. The three constructors are renamed, and their bodies, including the init(attrs) and init(null) paths, stay as they are. OnToch2 is in Model too, so it drops its import and types its parameters as Text. I still need to check for other references: layout XML that inflates the view by its fully qualified name, any styleable attributes tied to the old name, other adapters or fragments, and proguard rules that name the class. A layout left behind would fail at inflation, not at compile time.

The tests in EditActivityToolsTest iterate EditActivity.text1 through text3 and construct the view from an attribute set. They switch to the new type and import, and their assertions stay unchanged: letter spacing, scale, the joined "Night Owls" text, and the shadow lists. They should keep proving that a view built from an attribute set still takes inner and outer shadows, which shows init still runs.